Calls to AtomicViewBinder.bindStaticTextView and bindButton pass their arguments under names that differ from file to file, such as staticTextView/data, textView/textData and zButton/data. Those names probably do not all match the declared parameters, which breaks or weakens the build. Every call site should bind its view and data the same reliable way.

In showErrorMessage, when errorMessage is not empty, I bind errorContainerTitle through bindStaticTextView with the named arguments staticTextView and data. The data is a Text built from the message with COLOR_TEXT_ERROR, turned into text data with the TOKEN_TYPE_LABEL_2 font. Other callers of the same function use textView/textData, textView/ztextData, viewHolder/data, and even text before textView. At most one of these spellings can match the real parameters, so most of them probably fail to compile. Renaming the parameters to fit one convention would still break every other spelling. Passing the arguments by position, view first and data second, removes the dependence on names altogether.

Before relying on that, I still need to check that AtomicViewBinder really declares the view before the data. I also need to check whether overloads that take different data types could become ambiguous once the names are gone. The EdTextSnippetType8VH call currently names the data first, so positional order changes how it reads and is worth a careful look. In this file the message text, colour, font and empty-message guard stay as they are. A test should check that the project compiles. It should also check that a non-empty error shows in the error colour with the label-2 font, and that an empty message binds nothing.